The store-audit screen, where a merchant uploads a business licence and submits it for review, calls its third-party libraries through names that say nothing, such as u.a, g.b, s.a, h.a, b_2, d_2, a_2.a_3 and e_2. Nobody reading the screen can tell that it shows a toast, opens a photo picker, asks for permissions or compresses an image. Each reference should use the library's real, descriptive class name so the screen is readable and maintainable. What the screen does must not change: the same messages, the same permission flow, the same picker request code and the same upload and submit results.

Today the activity sets up the status bar with com.gyf.immersionbar.h.a(this), shows every message through u.a(...), previews the licence with cc.shinichi.library.a_2, and requests permissions through com.yanzhenjie.permission.b_2 using the constants f.a_2.k and f.a_2.b. It builds dialogs with com.lxj.xpopup.a_2.a_3, opens the picker with com.luck.picture.lib.d_2 and config.a_2.b(), compresses images with top.zibin.luban.e_2 and the listener type top.zibin.luban.f, and checks results with com.blankj.utilcode.util.g.b and s.a. The code works. The trouble is that none of these names says what it does, so every call site needs a lookup before anyone can reason about it.

These unclear names are the root of the problem, and the fix is to point each reference at the class the library actually documents. That means ToastUtils, ImmersionBar, ImagePreview, AndPermission, Permission in the runtime package, XPopup.Builder, PictureSelector, PictureMimeType, Luban, OnCompressListener, CollectionUtils and StringUtils. Where I am confident of the method's real name I use it, so the calls become ToastUtils.showShort, ImmersionBar.with, CollectionUtils.isNotEmpty and StringUtils.isEmpty. I could rename the methods on every builder chain as well, the .b(true).a() and .a(...).g() calls, but I am not sure of each one, and a wrong guess would break the build or quietly change behaviour. So in this pass I leave those chains and the Permission.a_2.k and .b members as they are, and rename only the types and the calls I can map with certainty.

I could also wrap the libraries in small helpers of our own. That adds a layer the code does not need, and it would differ from how the sibling screens reach the same libraries. Those screens are CreateDoingAc, EditStoreActivity and RequestRefundAc, and they get the same treatment: for example, the androidx.lifecycle x type becomes ViewModel and the okhttp3 ab and v types become RequestBody and MediaType. Keeping the imports and fully qualified references consistent across the screens means one mental model. I switch the u import to ToastUtils and the f import to Permission, and keep the fully qualified style elsewhere as the file already does.

Behaviour has to stay exactly as it is. Request code 45482 is still used by both picker branches and by onActivityResult, and the comment ties all three together. The fallback to getPath when getRealPath is empty keeps its explicit CharSequence cast inside StringUtils.isEmpty. Only the first selected image is uploaded. When both permissions are refused, the storage dialog is still preferred over the camera dialog. setResult(RESULT_OK) still runs only when getStatus() is true. The toast texts keep the same strings, including the "上传失败" prefix on a compression error and the "请上传营业执照" guard in submitAudit. One assumption needs checking: that g.b means "not empty" and s.a means "is empty". The surrounding branches only make sense under that reading, but I should confirm it against the library before relying on it.

Beyond this file and the three siblings, other activities probably use the same libraries in the same way. They should be renamed together, so the project never mixes both naming styles and the old names never have to stay resolvable.

The first test is that everything compiles, since any wrong mapping fails there. Beyond that, a smoke test of this screen should check several things. The preview opens when a licence URL exists, and the picker opens when it does not. Refusing storage shows the storage help dialog. Picking an image compresses and uploads it and shows it in avatarImage. Submitting without a licence shows the prompt. A successful submit returns RESULT_OK and closes the screen.